FilePickerSheet and the other sheet, dialog and result-contract code refer to library classes through unclear short names such as com.google.android.material.bottomsheet.a_2, not the public Material and AndroidX types. That makes the code hard to read and to build against the published libraries. The sheet should be declared against the real public bottom sheet dialog type.

FilePickerSheet currently extends com.google.android.material.bottomsheet.a_2. The name is unclear and is not part of the Material library's public API. The same kind of reference shows up elsewhere: TabSheet keeps its dialog as that a_2 type, ClickHandler builds one and sets a field named y, and MainActivity and LocationSettingsContract use ActivityResultRegistry$a and c.a_2. So the file picker sheet should extend BottomSheetDialog, with the matching import. The class body depends on the dialog's public behaviour and probably needs no change. I could keep a local alias type, but then the unclear name just moves somewhere else.

This only works if every caller moves over at the same time, so the rest of the work is in those other files. TabSheet's field has to become BottomSheetDialog. ClickHandler has to construct BottomSheetDialog, set edgeToEdgeEnabled and hold the dialog as AppCompatDialog. The launchers have to become ActivityResultLauncher, and the contract has to override createIntent and parseResult. Any constructor FilePickerSheet declares also needs checking against BottomSheetDialog's public constructors. A test should open the sheet for image, video and mixed accept types and confirm that dismissing it without a pick still hands the page no file.